TodayFragment wraps values that are already strings in String.valueOf. This happens when it logs the weather response and when it formats the sunrise and sunset times. The extra wrapping is noise, and lint flags it as a redundant call. I want this cleared up so the code is easier to read. What gets logged and what the sunrise and sunset views show must stay exactly the same.

In the response callback, TodayFragment logs `String.valueOf(response)` and builds `formattedDate` and `formattedDate_sunset` by wrapping `sdf.format(date)` and `sdf_sunset.format(date_sunset)` in String.valueOf. SimpleDateFormat.format already returns a String, so those two wrappers do nothing. `response` is also passed straight to the JSONObject constructor, so it is probably a String too. The one behavioural difference to check is null. String.valueOf would turn a null `response` into the text "null", while Log.i with a null message may behave differently. However, `new JSONObject(response)` runs right before the log call and would already fail on null, so the log line never sees one. I'm dropping the wrappers rather than adding explicit null handling, because nothing here needs a null guard.

The same cleanup is probably wanted elsewhere. Days5Fragment has the same pattern in its day and time formatting, and Days16Fragment declares its requestQueue with a fully qualified Volley type. That should become plain RequestQueue, assuming the import is there. No test should see any change. The logged text and the "K:mm a" sunrise and sunset strings stay identical, so an existing UI or parsing check should keep passing without edits.